TrafficEvent describes direction with a "sent" flag and accessors isSent/isNotSent. That reads awkwardly, and callers have to mentally negate it to mean "received". The class should state direction plainly as incoming versus outgoing. It should also drop its redundant boilerplate so it reads like ordinary hand-written Java.

Right now TrafficEvent holds a boolean `sent` and a `size`. It exposes isSent and isNotSent. Its constructors call super() explicitly, and it declares `extends java.lang.Object`. The two-argument constructor takes parameters with the unclear names sent2 and size2. getText returns the fixed key "TrafficEvent", so direction never affects which bus listeners receive the event.

I'm renaming the field to `incoming` and the accessors to isIncoming and isOutgoing. This is more than a rename of the accessors. The field's meaning flips: true now means received, where before it meant sent. So every constructor call and every isSent/isNotSent caller elsewhere needs a look to make sure it passes the inverted value or calls the right accessor. Probably I should grep each one rather than map them mechanically. I'll also remove the redundant `extends Object` and super() calls, and use matching parameter names with `this.` assignments. The javadoc on getText needs a wording update. A test should construct events both ways and assert isIncoming and isOutgoing are exact opposites, that getSize round-trips, and that getText stays "TrafficEvent".